Texture indices are hard-coded as bare numbers such as 183–186 for the hard mummy's walking frames, and the same numbers recur across element classes. They are hard to read and easy to break when the texture set changes. The indices should be named in one shared place.

In HardMummyTrap, the constructor replaces the walking frames it inherits from MummyTrap by assigning the literals 183, 184, 185 and 186 to texture_step1 through texture_step4. ElementTrap passes 183 to this constructor, so the same number sits in two places, and nothing ties either one to the texture it means. If the texture list is reordered, every such literal has to be found by hand.

I'm pointing all of these at named constants in the graphic utils Constants class: HARDMUMMY1 through HARDMUMMY4 here, MUMMY1 through MUMMY4 in MummyTrap, and the matching names in ElementTrap, PauseButton, Terrain, FireBallPool, Prisoner and MyGLRenderer. I'm not adding a local constant inside each class, because ElementTrap and HardMummyTrap have to agree on the first frame. The constants must hold exactly the old values so rendering stays identical. A simple check is that HARDMUMMY1 through HARDMUMMY4 equal 183 through 186. The import of Constants is the only other edit this file needs.